Tools that need just one slider, titled in the header and starting at a given value, have to build their own one-item list of slider views before configuring the slider box. That is repetitive and easy to get wrong. A single-slider setup should take one call.

Today SliderBoxView exposes configure, which takes a title, a list of views and a StateCallback. It clears sliderViews and refills it from that list. Any tool that wants a single slider has to create the row itself and wrap it in a list. I'm adding a convenience method that takes the title, the starting value, a SeekBar.OnSeekBarChangeListener and the callback. It builds one row through SliderFactory.createSliderLayout, passing the context, the listener, null for the row's label argument (the title already appears in the header) and the value. It then delegates to configure.

I'm delegating rather than duplicating the setup, so the clearing and callback assignment stay in one place. The null argument is the edge case: I still need to check that createSliderLayout tolerates null there. Callers in other tools probably need to switch to this method. A test should check that exactly one slider view results, that it starts at the given value, and that the listener receives changes.